The host example duplicates the WeChat callback simulation that the entry-activity test already performs: it builds the explicit intent, resolves it and starts the activity. Two copies can drift apart. The example should exercise exactly the same delivery path the test checks, from one shared definition.

In HostExample, the loop over WXEntryActivity and WXPayEntryActivity builds an Intent with a ComponentName for "com.branodor.im". It resolves it through the application's package manager to get the ActivityInfo, then starts the activity with Robolectric.buildActivity(...).setup(). WXEntryActivitiesTest's private deliver helper repeats those same steps. If the package name or the resolution changes in one place, the example and the test stop describing the same behaviour.

I'll lift the shared steps into a top-level function, deliverAsWeChat, in the wxapi test file. It returns a Pair of the resolved ActivityInfo and the started activity. Both callers can destructure the result and keep their own checks: the test asserts exported and isFinishing, and the example prints them. Returning both values, rather than asserting inside the helper, keeps the example non-failing and printing. HostExample can then drop its Intent, ComponentName, Robolectric and RuntimeEnvironment imports. The existing assertions in deliver should still pass unchanged.